Teachers fill in a work log, attach photos, and submit it. If the server rejects the submit (for example "系统繁忙"), they tap submit again. Nothing checks what the retry sends. The worry is that the photo list could pile up across attempts, so a resubmitted log might carry each picture twice, or that the retry might not go through at all. I want regression coverage for this flow: a failed submit shows the server's message, and a second submit sends each selected photo exactly once and reports success.

The jobs tests already cover the work-log screens, but not the retry path. The upload activity probably uploads each picked photo through the minio temp-url endpoint and joins the returned file names into `imgUrl` on the record request. If those names go into a list that outlives a failed attempt, a second tap could append them again. That is the classic failure worth guarding against, so this scenario becomes J24 in the numbered test list.

The test drives the real UI as the other cases do. I stub `home(2)` and a task list with one pending task. The temp-url endpoint always returns `p.jpg`, and the first record call returns code 500 with msg "系统繁忙". I grant storage permissions, open the log from the main grid, tap the row, and follow into `WorkLogTeacherUploadActivity`. There I fill `et_content`, click the first cell of the image grid, and feed two temp-file `LocalMedia` items back through `PictureSelector.putIntentResult`. After `StandIn.idle()` I commit and assert that the latest toast is the server's message, which shows the error surfaces rather than being swallowed.

Then I re-stub the record endpoint with a successful empty result and commit again. The key assertion is that the last record request's `imgUrl` is exactly "p.jpg,p.jpg": two entries for two photos, not four. Because every upload gets the same name, the assertion pins the count, not the ordering. The "提交成功" toast confirms the retry completed. No production code needs to change for this. If the assertion fails, the retry state in the upload activity still needs a look.